The SDK's default API handles module info, purchase lists and the download dialog's payload through JSON helpers named com.alibaba.a.a_2 and com.alibaba.a.e_2. Their methods are single letters such as b, c, e and a, so nobody can tell from the code what each call does, and the build depends on those exact classes being present. I want this JSON handling to use fastjson's ordinary public API instead. Behaviour must stay the same: fields are read the same way, bad input still produces the same error status and message, and the dialog gets the same JSON string.

Today the module callback path turns moduleJson into an e_2 with a_2.b and reads each field with e("..."). It fills packageName, version, size, zipChecksum, appChecksum, appName and thirdPartyAppName on YangYangModuleInfo. Any exception sets statusCode to -1 and errorMessage to "错误的模块信息". The purchase path calls a_2.c on purchaseJson and turns the result into a String array for YangYangPurchaseInfo.modules. The download dialog builds an e_2, fills it with a("key", value) and passes a() to downloadDialog.show. Judging by how they are used, these calls look like parse-object, parse-array, get-string, put and serialize. I can't be sure of that from their names alone.

The problem is these names, not the logic. I will keep every call site as it is and swap each helper for its plain fastjson equivalent: JSON.parseObject, JSON.parseArray, JSONObject.getString, JSONObject.put and toJSONString. I could wrap the JSON work in a small helper of our own. But there are only three call sites and fastjson's API is well known, so a wrapper would just add code to maintain. I also don't want to change the models or callbacks. YangYangModuleInfo, YangYangPurchaseInfo and the callback interfaces keep their public String fields and the same signatures.

Failure cases need care. A malformed moduleJson makes parseObject throw, and the existing catch still turns that into statusCode -1. A missing key makes getString return null, so the field simply stays null, and callers likely already see that. For purchases, parseArray returns a list of Objects. Calling toArray(new String[0]) throws ArrayStoreException if an element isn't a string, and the surrounding catch handles that the same way as before. A null purchaseJson or moduleJson never reaches the parser because of the existing null checks. On the dialog side, toJSONString probably leaves out keys whose value is null. For example, a null appName or channel would be dropped rather than written out. Whatever DownloadDialog does with that string should be checked to make sure it copes.

Beyond this file, the project has to list fastjson as a dependency under com.alibaba.fastjson. Any other place still importing the com.alibaba.a classes needs a look, so the old ones can be dropped completely rather than kept around for one caller.

A test should check that a module JSON with all seven fields fills each one. It should also check that a malformed string gives statusCode -1 with the expected message. For purchases, it should confirm that a JSON array of module names becomes the same String array in order. Finally, the string the dialog receives should parse back to the same packageName, appName, size, moduleUrl and channel.